IncomePresenter still calls the view through getMvpView() and wraps request parameters with wrapParams. Other presenters are moving to getView() and buildParams. IncomePresenter should follow the same names so it keeps compiling against the shared presenter base and view contract. Its behaviour must not change: the same account and revenue requests go out, and the same success and error callbacks reach the view.

IncomePresenter reaches its view through getMvpView() in six places. loadAccountInfo and loadRevenueRecords pass the params map through the view's wrapParams, force the nullable result with !!, and hand it to getOfficeAccount or getRevenueRecord. The response branches check data.code against "0000". They then call showRevenueRecords or showError, or showAccountInfo or showAccountError. The other presenters are being moved to getView() and buildParams, and probably so is the base presenter and view contract. If so, the old names in this file no longer resolve. So this is a rename only. I swap getMvpView() for getView() and wrapParams for buildParams at each call site, and I update the comment that names wrapParams. I keep the !! as it is, so the existing need for an attached view stays the same.

I only rename, and I don't add a compatibility alias in the base class. Keeping both names would leave two ways to reach the view. The other presenters are dropping the old names anyway. params["timeType"] = "0", the "0000" check and the null-data skip all stay as they are. I still need to check that the Income view contract gets buildParams and that nothing else calls wrapParams. A test should pin down two things. The repository methods should receive the built params. With a view attached, "0000" should reach showRevenueRecords or showAccountInfo, and any other code should reach the matching error callback.